The paywall nudge helper still targets the old fragment base class and the old analytics package. The rest of the app has moved to the route-aware fragment base and the top-level analytics package, so this helper no longer lines up with its callers or the analytics API. It probably no longer compiles. Screens should be able to hand their fragment straight to the nudge check. The free-trial-ended and upgrade nudges, their analytics events and their navigation should keep working exactly as they do now. This is a pure migration with no behaviour change.

PaywallNudgeHelper is a singleton object. Its private extension functions are declared on BaseFragment: maybeShowFreeTrialEnded, maybeShowUpgradeNudge, showFreeTrialEndedDialog, onFreeTrialEndedAccepted, showUpgradeNudgeDialog and onUpgradeNudgeAccepted. Its public entry, checkNudges, also takes a BaseFragment. When the user is premium, checkNudges gets the PremiumStateHolder settings and tries the free-trial-ended dialog first. It considers the upgrade nudge only if that first dialog was not scheduled. The helper imports Analytics and AnalyticsEvents from app.analytics, and uses them to log upgradeNudgeCta when the upgrade nudge is accepted.

The rest of the codebase is moving in one direction. FreeTrialNudges, OnboardingManager and LogoutManager now take BaseRouteFragment instead of BaseFragment. They import Analytics and AnalyticsEvents from the analytics package, and AnalyticsLogger.log calls become Analytics.log. LogoutManager also switches from EventBus to ResultBus. This helper is left behind on the old base type and the app.analytics package. Callers that now hold a BaseRouteFragment probably cannot pass it to checkNudges, and the old analytics import probably fails to resolve. So the cause is the migration, not anything wrong in the nudge logic itself.

I could add an overload, or leave BaseFragment around as an alias. That would keep two names for the same base class alive and make the migration harder to finish. The other files change the parameter type in place, so I do the same here. I retype every extension receiver and the checkNudges parameter to BaseRouteFragment, and I point the imports at analytics.Analytics and analytics.AnalyticsEvents. The Analytics.log call sites already use the same names, so only the imports need to change.

The body of each function stays as it is. The functions call requireContext, getRouterPath, BackPressUtils.canShow(this), withDelay and NudgeDialogs.show. I need to confirm that BaseRouteFragment still provides getRouterPath and is still something BackPressUtils.canShow accepts. The router-path lookups are null-safe, so accepting a dialog without a router path should still do nothing. The ordering in checkNudges, with free-trial-ended first and the upgrade nudge only when that returns false, is unchanged. So are FREE_TRIAL_ENDED_KEY, UPGRADE_NUDGE_KEY and the threshold calculation that floors at 1.

Other code also has to follow. Every caller of checkNudges needs to pass the new fragment type. I still need to search the project for remaining BaseFragment and app.analytics references, along with any other EventBus, AnalyticsLogger or JourneyLogger uses. The UserJourneyTracker type used by this helper should also be checked against the new journey package naming.

A test should pin down the following. checkNudges accepts a BaseRouteFragment. For a non-premium user, it schedules nothing. For a premium user in the trial-ended state without the stored key, it schedules only the free-trial-ended dialog and not the upgrade nudge. Accepting the upgrade nudge logs the upgradeNudgeCta event through the analytics package. Accepting with no router path does not navigate. A build check that nothing still imports the old names would catch any stragglers.